When unZip hits an IOException partway through an archive, it prints the error and stops, but the archive stream and the output file being written at that moment stay open. Repeated failures leak file handles and can leave partial files locked. The wanted behaviour: after extraction stops, for whatever reason, every file unZip opened is closed. Error reporting and the point where extraction stops stay as they are.

Right now unZip declares zipIn and fileOut at the top and opens them inside one try. It closes each FileOutputStream after its copy loop and closes the ZipInputStream after the last entry. Both close calls are on the normal path only. If read, write, mkdirs-related opening or getNextEntry throws, control jumps straight to the catch that prints the stack trace. Whatever was open at that moment is abandoned until the garbage collector gets to it. I'll move the ZipInputStream into a try-with-resources header on the outer try. I'll give each entry's FileOutputStream its own nested try-with-resources around the copy loop. That drops the two explicit close calls and the early declarations. I prefer this to a finally block with null checks on both streams: that needs the variables kept outside and gets messy when both streams must close.

Behaviour stays the same otherwise. The same catch handles everything, and an exception thrown while closing also lands there and ends extraction, as the doc comment now says. closeEntry still runs after each entry, and directory entries still open no output stream. For a test, I'd probably force a failure on one entry, for example a target path that already exists as a directory. Then I'd check that the method returns without throwing and that the archive file can afterwards be deleted or reopened.